The update-version dialog shows release notes crammed into one line, because every whitespace character is stripped, including the line breaks that should separate items. Separate items should appear on their own lines. Also, an upgrade-check request still running when the presenter is destroyed keeps going and can call back into a torn-down screen. It should stop when the presenter is destroyed.

The content text for the dialog comes from msg.getDescription(). It is wrapped in a singleton list, turned into a string, and has commas replaced with "\n" and the brackets removed. After that, replaceAll("\\s*", "") runs, and since \s matches newlines too, it deletes the line breaks just added. I am narrowing the pattern to whitespace that is not a newline, [^\S\n]+, so spaces and tabs still go but "\n" survives. Carriage returns still count as whitespace and get stripped, which is probably fine because the commas become plain "\n". Full-width spaces may not be matched by \s in Java by default; the trailing replace(" ", "") is left as it is. A test should feed a comma-separated description and check that each item lands on its own line with the inner spaces gone.

The Observer's onSubscribe currently ignores its Disposable, so nothing can cancel the request. I'm storing it in a field and disposing of it in destroy() before the layer is dismissed, then nulling it out so a repeat destroy() is harmless. Handler callbacks are handled elsewhere and still need a look.